The live chat dispatcher is hard to read and does not line up with the types the rest of the app uses. It reads timestamps and the typing delay out of incoming message tables through an unclear helper, calls the swipe-dismiss check and the toolbar's menu click listener through names that say nothing, and uses the androidx view holder type and an SDK context type that differs from the one the project's holders use. I want the dispatcher to use the project's own conversion helpers and the same listener, holder and SDK instance types as its neighbours, so it builds cleanly and can be maintained.

Today the dispatcher handles each chat event module, such as "acctranschat", by pulling the "msg" Hashtable out of the event data and reading its "time" entry through d0_2.i("time", msg). The same call reads "typing_delay" and the top-level "time" for the chat-end runnable, and the optional "time" used as a message delay. What d0_2.i does with a missing key or a non-numeric value is unclear from its name, and it is the only reason this file imports that fragment-package class. Other fields in these branches already go through ChatUtils, for example ChatUtils.asString(data.get("sender")), so reading longs the same way with ChatUtils.asLong(map.get(key)) makes the branches consistent. I still need to check that asLong turns a null, a Long, an Integer or a numeric String into the value these callers expect.

One edge case matters here. The old helper took the map as an argument, so it may have handled a null map itself. Now each caller calls get on msg or msgHashtable directly. If "msg" were ever absent from the data, the code would now throw instead of passing null along. Most of these branches already build an AttachmentInfo from msg shortly after reading the time, so a null msg probably already breaks them. Still, I want to confirm that the event sources always send "msg" before relying on that. The delay branch only reads "time" under a containsKey("time") check, and that check stays.

The other changes are about types. In the swipe-dismiss branch, behavior.w(view) tells the reader nothing. canSwipeDismissView states what the code is asking before it moves the view by its width in the direction its layout direction gives. The toolbar's c0 field should be held as Toolbar.OnMenuItemClickListener, the AppCompat callback type, instead of the local menu.MenuItemClickListener. The branch still calls onMenuItemClick(item) when that listener is set and falls back when it is null, so the behaviour does not change.

In the recycler removal path, RecyclerView.J(child) should give back the project's recycler.RecyclerViewHolder. That only holds if every holder in the app extends it. So this goes together with moving MessageTextHolder, SimpleBindingHolder, RuleHolder, ItemViewHolder, the bonus, betting and casino holders, FooterHolder and the rest off androidx's ViewHolder. If any holder is left on the old base, the assignment will either fail to compile or hide a mismatch. I need to search the rest of the project for remaining subclasses.

The sdkContext local in the event handler is declared as SdkContext, and MessageTextHolder.markRead, which now holds SdkHolder.instance as an SdkHolder, is to hold it as a com.zoho.livechat.android.operation.LauncherOverlayManager. I type the local the same way and drop the SdkContext import. I use the fully qualified name there, as markRead will, so it reads the same in both files. Whatever is assigned to sdkContext further down needs a quick check that it still matches the new type.

Tests should cover the conversions above all. Each module branch should store the same timestamp as before for a numeric "time" and for a string "time". The chat-end runnable should get the right typing_delay and top-level time. A message without "time" should keep its default delay. I would also check that a swipe on a view that may not be dismissed leaves it in place, that a toolbar with a click listener passes items to it, and that removing a recycler child still ends its running animation first.